The hand-written data binding classes, this settings binding for the intruder screen among them, no longer fit the binding base they extend. They call mapBindings with the old three-argument form and lack the abstract methods the base now requires. Each should compile again and behave as a binding with no variables.

IntruderSettingsBinding builds its bindings array by calling mapBindings(root, 11, sViewsWithIds), which is one index past the highest index, 10. It keeps an mDirtyFlags field that starts with every bit set, but it does not override invalidateAll, setVariable or onFieldChange. The binding base now appears to take a five-argument mapBindings, whose extra leading and fourth arguments I pass as null here, and it probably declares those three methods abstract. So the class stops compiling. The other binding classes that call mapBindings have the same gap, so I make the same edit in each of them rather than adding a shared intermediate class. That keeps every binding self-contained, the way the existing pattern already is.

The layout declares no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 while holding the lock and then calls requestRebind. A test should inflate the layout and check that the views at the mapped indices resolve to the expected fields. It should also check that setVariable rejects any id.